The current-operation screen labels its fields as time, origin and destination, but what actually fills them is the dispatch name, the vehicle number and the vehicle state. The names in the screen and data model should say what the values really are, so the code is not misleading.

Today the handler, on message case 1 with a non-null operation, writes the dispatch name into timeText, getOrigin() into originText and getDestination() into destinationText. On the server side, the "vNum" JSON field is stored via setOrigin and "vState" via setDestination. The display is correct, but every name along the way lies about the content. That makes the code easy to misread, for example as thinking a trip route is shown. So I rename all the way through: in OperationRecord, origin/destination become vehicleNum/vehicleState with matching accessors. In the activity, the three TextViews become dispatchText, vehicleNumText and vehicleStateText, still bound to tv1–tv3. ServerApi switches to the new setters.

A partial rename of only the view fields would leave the model still misleading, so I touch all four files together. The handler also has a bare getDestination().equals("") call whose result is discarded. I'm keeping its behaviour as is and only pointing it at getVehicleState(). Note that it still throws if the value is null. Behaviour should be identical afterward. A test should confirm that the "vNum" and "vState" values still land in tv2 and tv3.